The quiz fragment calls methods with short, unclear names like `e`, `X`, `A()`, `o()`, `m()` and `t().a()`, plus single-letter calls on the fragment transaction. These are not the methods the AndroidX `Fragment` and `FragmentTransaction` classes expose, so the class probably fails to build, and its lifecycle hooks would not run. It should use the real framework API instead: the save-state and resume hooks, view creation, resources, context, arguments, and the fragment-manager navigation to the next screen. Behaviour must stay the same, and the quiz screen needs to build and run alongside the other fragments being fixed the same way.

Today this fragment overrides methods named `e(Bundle)`, `X()` and `a(LayoutInflater, ViewGroup, Bundle)` and marks each with `@Override`. Their bodies only call `super` with the same name, except the last, which inflates `quiz_main`. The rest of the class reaches the host through more unclear names. It calls `A()` before `getDrawable`/`getColor`/`getColorStateList`, `o()` where a `Context` is expected, and `m().getInt("id")` for the topic ID. For navigation it calls `t().a()` to get a `FragmentTransaction`, then `b(...)`, `a("tag")` and `a()` on that transaction. The sibling fragments extend `androidx.fragment.app.Fragment`, and this one probably does too. None of these names exist in that API, so the overrides have nothing to override and the calls have nothing to resolve to.

The intent of each call is clear from how it is used, so I map each one to its framework method. `e(Bundle)` becomes `onSaveInstanceState` and `X()` becomes `onResume`; the ParticipateFragment and VoteAuthFragment fixes also use `onResume` for `X()`. The three-argument view method becomes `onCreateView`. `A()` becomes `getResources()`, because every use chains a resource lookup off it. `o()` becomes `getContext()`, which matches the DatabaseAccess and dialog calls in the other fragments. `m()` becomes `getArguments()`. On the transaction side, `t().a()` becomes `getFragmentManager().beginTransaction()`. Then `b(R.id.myContainer, fragment)` becomes `replace`, `a("tag")` becomes `addToBackStack("tag")`, and the final no-argument `a()` becomes `commit()`. The transaction follows the usual replace, back stack, commit order, which is how I pin down which `a` is which.

I considered `ContextCompat.getDrawable`/`getColor`, which the participate fragment is switching to for its permission check. I also considered `getParentFragmentManager()` instead of `getFragmentManager()`. Both are more current, but they are a wider edit than this needs. `getResources()` keeps the same lookup on the same object the old calls made, and `getFragmentManager()` keeps the same manager. I would rather get the class building with identical behaviour and modernise the deprecated calls separately.

Some edge cases remain and still need a look. `getArguments()` returns null if the fragment is created without a bundle, so `QuizFragment2`'s counterpart and any `newInstance` factory should be checked to make sure they always set `"id"`. The Retrofit `onFailure` callbacks now use `getContext()`, which can be null if the fragment detaches before the network call returns. The navigation path in `onCreateView` commits a transaction while the view is still being created, and that path runs when there is no network or `questions` is empty. That needs checking on a real device. `d_2.a(...)` is a different, unclear helper for showing the error message, and I leave it as it is.

Beyond this class, the other fragments get the same treatment. They also need their imports fixed, such as `ContextCompat`, `Glide`, `okhttp3.ResponseBody`, the GMS `Task` types and `FragmentTransaction`. Other call sites like `player.a()` in the participate fragment also still need a look. This file only touches member names, so its imports probably need no change.

A test should launch the fragment with an arguments bundle holding `"id"`. It should check that the view inflates and that the lifecycle calls reach `onResume` without error. With network unavailable or no questions, it should confirm that `R.id.myContainer` ends up holding a `QuizFragment2` and that the back stack gains an entry named `"tag"`. It should also confirm that `resetButtons` and `selectButton` apply the expected drawables and white text without throwing.